The marks adapter's getView, like the other adapters and activities in the app, is full of explicit casts the compiler already reports as redundant: casting convertView to View and casting each findViewById result to TextView. These casts add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour.

In CustomMarksAdapter.getView, when convertView is null the code inflates R.layout.markitem; otherwise it assigns convertView to gridView through a cast to View, even though convertView already has that type. It then looks up five TextViews (tvTestName, tvSubjectName, tvMinimumMark, tvMaxmumMark, tvPercentage), each cast to TextView, and sets their text from the matching list at position. Since findViewById is generic on the API level the project builds against, the return type is inferred from the assignment target, so every cast here is redundant. I drop them and change nothing else: the same ids, same setText calls, same returned view. Assignment inference still checks types when the result is assigned, so a mismatched layout id would still fail at the same point it does now.

The same cleanup belongs in the other adapters, the activities, and the RecyclerView holder so the style matches everywhere. In Attendance I also remove the int-to-double casts that widening already covers. No new behaviour needs a test; the project compiling without the casts, and the grids showing the same text, is enough.